The video model classes call their null checks, equality comparisons, a string prefix test and the defaulting-constructor marker through short, unclear helpers (`m_2`, `l_2`, `g_2`) from odd packages. This makes the constructors, `equals` and default-value logic hard to read and review, and it ties the models to helpers nobody can easily identify. I want `VideoDetailsUiData` and the related UI and domain model classes to use the standard Kotlin runtime equivalents directly. Their behaviour must stay exactly the same: the same null-argument failures, the same equality results and the same derived visibility values.

Today `VideoDetailsUiData` guards seven non-null parameters (`link`, `imageSource`, `cloudSource`, `duration`, `distance`, `startTime`, `averageSpeed`) with `m_2.f(value, "name")`. It does this in both the main constructor and `copy`. `equals` compares the reference fields with `m_2.b`. The defaulting constructor takes a trailing `g_2 marker`, and for bit 32768 it computes `isJourneyDataVisible` through `l_2.J(distance, "0.0", false, 2, (Object) null)` combined with `m_2.b(distance, "N/A")`. From the call shapes, `m_2.f` is probably the parameter null check, `m_2.b` a null-safe equals, `l_2.J` the defaulted-argument form of `startsWith`, and `g_2` the default-constructor marker type. The names themselves say none of that, which is the whole problem.

I'll swap each of these for the runtime's named function. The null checks become `Intrinsics.checkNotNullParameter`, the comparisons become `Intrinsics.areEqual`, the prefix test becomes `StringsKt.startsWith(distance, "0.0", false)`, and the marker parameter becomes `DefaultConstructorMarker`. I could instead keep the helpers and wrap or rename them locally, but that adds a layer that still has to be trusted. Calling the library functions directly makes every call site self-explanatory. It also means these model classes get their helpers from `kotlin.jvm.internal` and `kotlin.text` imports.

The prefix test needs the most care. The existing call passes `false` for `ignoreCase` and a mask of 2 with a trailing null, which looks like the synthetic "defaults" entry point. I'll call the three-argument `startsWith` with `ignoreCase` set to `false` explicitly, so no default mask is involved and the result should be a case-sensitive prefix check. The derived value keeps its meaning: 8 when `distance` starts with "0.0" or equals "N/A", otherwise 0. The bit-16384 branch for `isMapJourneyVisible` doesn't touch any of these helpers. It keeps returning 8 for a null or empty `mapJourney` and 0 otherwise.

The marker type change alters the defaulting constructor's signature. Any caller that passes a `g_2` value, or a typed null of it, needs to be updated. In practice such callers probably pass `null`, but I still need to check them. The same migration applies to the sibling classes: `VideoPreviewUiData`, `VideoDetailsDomainData` and `VideoPreviewDomainData` all use `m_2.f`/`m_2.b`, and `VideoPreviewDomainData` also has the `g_2` marker. I'll convert them together so the model layer is consistent. `VideoDetailsDomainData` also needs `isLocal`, `isCloud`, `isCrush` and `isDeletedVideo` getters, because the formatter reads the flags under those names. Afterwards I need to search for any remaining references to the `qe` and `eh` helpers. I also need to confirm the Kotlin runtime classes are on the classpath for these Java sources. They probably are, since the rest of the app is Kotlin.

Field order and comparison order in `equals` stay the same. `startTimeInMs` and both visibility ints are still compared with `==`, so two items that differ only in visibility are still unequal. The parameter-name strings passed to the null checks also stay the same, so failure messages keep naming the same parameter.

Tests should pin down the following. Constructing with a null `link` (or any of the seven guarded parameters) fails and the failure names that parameter, both in the constructor and in `copy`. Two instances with identical fields are equal, and a difference in any single reference field makes them unequal. Through the defaulting constructor with bit 32768 set, `distance` values "0.0 km" and "N/A" yield 8, while "1.2 km" and "10.0" yield 0. With bit 16384 set and bit 8 set, `isMapJourneyVisible` comes out as 8.